Several spots in the campaign screen code still use meaningless local names. One example is battler1 in the battler teardown loop. Another is frames2 for the sliced specialWeapons.png sheet. There are also i1 and j1 as loop counters, and b as an extra alias of battler in the health-bar drawing. These names make the code harder to read and review, especially in long methods where a reader has to work out what each temporary holds. The locals should be renamed to say what they hold, and the redundant alias should go, with no change in behaviour.

The campaign screen class has a handful of locals whose names carry no meaning. In the teardown loop over Battler.head, battler1 holds battler.next before the links are cleared, so the walk can go on after battler.next is set to null. In the sprite loading block, frames2 is the split of specialWeapons.png. The first 10 cells go into specialIcons and the next 8 into specialWeaponIcons. The object-loading loop and the loop that loads level frames from /res_1.bin both count with i1. The spawn-point copy loop counts with j1. The health-bar code copies battler into b and then reads only b.

None of this is a bug. The issue is readability, and it adds up in long methods. I rename battler1 to following, because it is the node that follows and the loop goes on to it. I rename frames2 to iconSheet, since it is the cut-up icon sheet. The counters become i, and p for spawn points, which reads naturally as an index into Battler.spawnPoints. In the health bar I drop the alias b and use battler directly for removed, maxHp, hpSaved and hp.

I could have picked more elaborate names or pulled the teardown into a helper. A plain rename keeps the change easy to check by eye, and that matters more here than any structural cleanup. The same style of rename is happening in related code such as drawTriangle and saveRecords, so this fits alongside it.

Edge cases come down to scope clashes. Renaming i1 to i is only safe if no other i is in scope at those points. The object loop sits inside a block with its own locals such as battler and uniqueTypes, so I need to check the enclosing method for an outer i. The same goes for the typeList loop further down the same method. If either loop is nested inside something else that declares i, the compiler rejects it, which at least makes a clash loud rather than silent. The spawn-point loop uses p, so I need to confirm nothing else named p is live there. The alias b is only a second reference, never reassigned, so removing it cannot change what the health bar reads. I must keep hpSaved behind bonusFlag and leave value2 reading hp, exactly as now.

Nothing outside these methods should need to change, because all of these are locals. Fields such as specialIcons, specialWeaponIcons, levelFrames and Battler.spawnPoints keep their names. The arraycopy offsets and counts stay as they are, as do the 12288 fixed-point constant and the fill widths.

Since behaviour should be identical, the useful checks are a clean compile and a run through the same paths. Loading a campaign level exercises object parsing, spawn-point growth and frame loading. Leaving the campaign should still unlink every battler and clear Battler.campaign. The health bar should draw the same three segments for the player and for an enemy whose state is not 3. If there are snapshot or golden-image tests for the HUD, they should pass unchanged.